The Tuya mesh code still builds its nonces and normalizes MAC addresses through the old BlueMeshUtils helpers in the blemesh package. CommandAction should use the shared bluetooth mesh utility for nonce building instead, consistent with the other mesh actions, so there is one implementation to maintain.

Right now sendCommand in CommandAction logs the command bytes and asks BlueMeshUtils.getSecIVM for a nonce built from mMac and mSequenceNumber. It then CCM-encrypts with mSessionKey and hands the result to Manufacture. NotificationAction and the SigMesh batch activator also lean on BlueMeshUtils, for the IV prefix and for lowercasing MACs. I'm moving all of them to com.tuya.sdk.bluetooth.MeshUtils, so the old import and the getSecIVM call here switch to MeshUtils.buildNonceFromMac. That keeps the helpers under one name shared across the bluetooth code, rather than leaving a second copy of the blemesh utils.

The main risk is that the nonce bytes come out different. It has to match getSecIVM byte for byte, in both length and layout, or the device won't decrypt commands. I still need to check that buildNonceFromMac reads mMac and the sequence number the same way, including its byte order. A test should compare its output against the old function for a fixed MAC and a few sequence numbers, including wraparound values. It should also check that the CCM ciphertext is unchanged.